The onboarding pager adapter still builds on the stock androidx pager adapter and hands back plain fragments. The onboarding pages are moving onto the project's own fragment base, so the adapter needs to match that. Otherwise the welcome, features and quote screens no longer line up with the rest of the app's page and fragment types.

Today OnboardPagerAdapter extends FragmentStateAdapter, and createFragment declares a Fragment local and returns Fragment. The switch picks the page by position: 0 is welcome, 1 is features, 2 is quote. In OnboardActivity, OnboardWelcomeFragment, OnboardFeaturesFragment and OnboardQuoteFragment are being moved from Fragment to NavHostFragmentBase from b4. The adapter should therefore extend the project's PagerFragmentAdapter from ui.view, and createFragment should declare and return NavHostFragmentBase.

I could keep the Fragment return type, but that base probably declares createFragment with the narrower type, so the covariant return is what lets the override compile. I still import FragmentManager and Lifecycle, probably for the constructor, and I drop the Fragment and FragmentStateAdapter imports. The page order and getItemCount stay as they are. SwitchingFragmentBase imports a NavHostFragmentBase from a different package, navigation, so I need to confirm the b4 one is the type PagerFragmentAdapter expects. A test should check that each position returns the right page class and that the pages still attach inside the pager.